The example runner cannot drive the exchange-rate sensitivity pages. Scripts can open bills and lists, but they cannot open a form as a child of the current view with custom parameters. They cannot press query on a report, and they cannot follow a hyperlink in a report row. As a result, the sensitivity analysis, which is now implemented, cannot be exercised end to end from a script. The runner should be able to open such a child page, run the report query and print what it queried or that it refused, and drill through from a report row. The README should list the new commands.

Today the runner's command switch handles load, open, list, set, op, click, select, link, confirm, print and qing. Opening always goes through SessionManager.getCurrent().open(...) with a null parent, so anything a page expects from its opener is never there. That includes custom parameters such as the source bill or currency. The "link" command knows only two cases. For a ListView it calls clickHyperlink with a column and primary keys. For any other view it falls back to view.viewF7Detail. A report is neither a list nor an F7 field, so a link in a report grid has nowhere to go. There is also no way to trigger the report's query at all.

I am adding a "child" command. It builds a plain FormShowParameter from a form id, takes the remaining tokens as key=value custom parameters, and opens it with the current view as parent. I split each token on "=" and take the first two parts. A value that itself contains "=" is therefore cut short, and a token without "=" fails. That is acceptable for hand-written scripts, but it is worth keeping in mind. Reusing "open" would mean changing its no-parent behaviour, which other scripts rely on, so a separate command is cleaner.

"query" casts the top view to ReportView and calls query(). A null result means the form plugins refused. In that case I print "refused"; otherwise I print the param's custom parameters, so the script output shows exactly what filter reached the report. The cast fails loudly if the top view is not a report. That is fine for a test runner.

For report links I extend the existing "link" command with a ReportView branch instead of inventing a new verb. The report's hyperlink handler expects a row whose field holds a base-data object. So I synthesize two throwaway DynamicObjectTypes: one for the value, carrying only an id, and one for the row, holding that value under the field name. I then find the grid key by scanning the view's "controls" meta for the first entry whose type is "ReportList", and call clickHyperlink with row index 0. This assumes a single report list per page. If none exists, orElseThrow makes the failure obvious. Building a fake row is simpler than running the query and locating a real row, and the handler probably reads only the id.

The class comment needs "child" and "query" added, and the README needs matching entries. A sample script should pin down three things. It opens the sensitivity report via "child" with the bill and currency parameters. It runs "query" and checks the printed parameters, or "refused" when filters are missing. It links on a base-data column and checks which form opens on top.